During a video call, Ben opens the buy-points store and completes a purchase. The success toast appears and the store dialog is supposed to close half a second later. If Ben leaves the app or the call screen closes within that half second, the delayed close runs against a screen whose state has already been saved, and the app can crash. A successful purchase should never crash the app, whatever the user does next. The store should close on its own if it is still there, and do nothing if the screen is already gone.

In DialogWebViewBuyPointFragment, when the payment page finishes loading, the code shows a success toast and then posts a plain dismiss() through Handler().postDelayed with a 500 ms delay. The comment says the delay is there so the toast is visible before the dialog closes. The problem is that the posted runnable holds no reference to the lifecycle. By the time it fires, the activity may have been paused and stopped, or the fragment may already have been removed. dismiss() commits a fragment transaction, and after onSaveInstanceState that commit is probably what throws the state-loss exception.

The fix goes in the runnable itself. I check isAdded first, so a fragment that is already detached is left alone. Then I call dismissAllowingStateLoss() so a stopped host can still drop the dialog. Losing the dismissal in saved state costs little, because the purchase is already done and the dialog would be useless if it came back. Another option is to cancel the pending callback in onStop or onDestroyView, but that needs a stored Handler and cleanup code, and it would skip the close when the user is only briefly backgrounded. The guarded call is smaller and still closes the store. I'll also update the comment to say the screen may have been left or closed by then.

Edge cases. If the dialog was already dismissed by hand, isAdded is false and nothing happens. If the activity is finishing, the fragment is probably no longer added, so this is also skipped. If the activity is only stopped, the store is removed without an exception. The runnable still keeps the fragment alive for 500 ms, which is fine.

For the test, VoiceCallTest needs access to the activity controller of the in-call screen so it can drive the lifecycle. Right now the helper that builds the started screen returns only the activity. I'll keep the controller in a field, lastScreen, so a test can call pause().stop() on it.

The test sets up a video call from Ben to Anna and clicks btnPoint. It finds the DialogWebViewBuyPointFragment in the support fragment manager, takes its webview, and calls onPageFinished with a payment order URL through the shadow's WebViewClient. I'm assuming that URL hits the success branch, so that needs checking. Then it stops the screen and idles the main looper for one second, which is past the 500 ms delay. It asserts that the store is no longer added. This covers both things: no crash when the delayed close fires on a stopped activity, and the dialog actually goes away.